The setters on the Order realm proxy for the nullable Boolean fields actionable, releaseable and assignable write through a table method named only `a`. That name is unclear, so it isn't obvious the call stores a boolean. They should call the table's explicit boolean setter, the same as the other model proxies.

In each of these three setters, the branch that writes through `row.getTable()` first handles null with `setNull(..., row.getIndex(), true)`. For a non-null value it calls `a(columnIndex, row.getIndex(), value.booleanValue(), true)`. The name `a` tells a reader nothing, and which write it reaches depends only on the argument types. The same short name is used with Date arguments in the other proxies, so the overloads are easy to misread or mis-resolve. I am replacing it with `setBoolean`, keeping the same column index, row index, primitive value and trailing `true`. The null path and the early `return` stay as they are. I don't want to restructure the setters; a rename keeps the change mechanical and matches how the other proxies are being updated.

The same swap is needed wherever `a` or `k` appear: boolean setters in Abnormal, OrderAction and DailyReport, and the Date getters and setters in Confirmation. Further calls such as `JsonUtils.a` still need a look. A test should set each of the three fields to true, false and null and read each value back unchanged.